In GameAdBiz, the list that holds ads already matched for display is named `tmp`. The name says nothing about its purpose, so the removal-and-save logic is hard to follow. It should get a name that says it holds shown ads, with behaviour unchanged.

The field `tmp` collects ads that isShowAd matches. Only the first entry in dataList with the given id goes in. Once isCheckEnd is true, those ads are removed from dataList, the list is cleared, and the remaining ads are serialized through adToJson and saved, so the removed ones do not come back on the next load from storage. The comment above the field already explains this, but readers of the loop and the isCheckEnd block still see only `tmp`. `tmp` is also easy to confuse with the local `dataTmp`. I am renaming the field to `shownAds`, which matches what showInitAd picks.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. I still need to check every use within the file, including parts I have not reviewed. The redundant null check stays as it is, since this change only renames. No behaviour changes, so existing tests should pass unchanged. It is enough to confirm that the class compiles and that shown ads are still removed and saved.